The style getters in the export sheet-style class are hard to read. In each one, the text style, date, datetime, hyperlink, title, required-title and highlighted-text, the local variable called `style` is really a string cache key such as "TEXT_" plus the alignment. The actual `CellStyle` sits in a separate variable, `cs`. A reader can easily take the key for the style. I want these getters to use a name that plainly says the value is the lookup key. This is part of a wider readability pass over the export code, and exported workbooks must not change at all.

Every getter here follows the same pattern. It builds a string from a kind prefix and the `align` argument, looks that string up in `textStyles`, and on a miss creates a new `CellStyle` from `wb`. It then sets the data format, font or fill, horizontal alignment through `exportAlignUtil.getAlignment` and vertical centering, and stores the result under the same string. The string is called `style` and the real style is called `cs`. That is backwards from what a reader expects. Lines like `textStyles.get(style)` and `textStyles.put(style, cs)` look as if a style is being used as a key.

The fix is to rename that local to something that says it is a key, in all seven getters, and touch nothing else. I considered two bigger options. One is pulling the get-or-create logic into a shared helper. The bodies differ enough that this would need a callback per kind: text format versus date format, an extra font for hyperlinks, red font for required titles and highlights, and different default alignments (`null` versus `LEFT`). It would also change the structure of code whose only problem is naming. The other is renaming `textStyles` itself, since it caches every kind and not just text. That name is probably used elsewhere in the class, and the prefixes already keep the kinds apart. I'll leave it for now and note it as a possible follow-up.

Behaviour has to stay identical. The key strings keep their exact prefixes: "TEXT_", "DATE_", "DATETIME_", "HLINK_", "TITLE_", "TITLEMUSTINPUT_" and "TEXTHIGHLIGHT_". A `null` alignment still concatenates to something like "TEXT_null" and caches exactly as before. The text getter's comment says it sets wrapping on every call, including cache hits, and that stays outside the cache-miss block. The hyperlink font is still created only on the first build. Before renaming, I need to check that the new local name does not shadow a field in the class. A shadowed field wouldn't change these methods, but it would mislead readers, which defeats the purpose. The indentation mixes tabs and spaces around the `put` calls. I won't reformat it, so the change stays a clean rename.

This fits a cleanup that is going on alongside it in related export classes. There, redundant casts on `getService` and property lookups are being dropped, `tmp`/`tmpMap` locals are becoming descriptive names like `rowCounts` and `billRowCount`, and the CSV row limit check uses `ExportCsvWriter.MAX_ROW_SIZE` instead of a bare literal. The same principle applies here: names should say what the value is. Nothing outside this class depends on these local names, so no caller needs to change.

For tests, the useful thing to pin down is the caching contract, because that is what a careless rename could break, for example by putting under one name and getting under another. Calling any getter twice with the same alignment should return the same `CellStyle` instance. Calling it with two different alignments should return different instances. Two kinds with the same alignment, say text and title, must not share a cached style. Repeated calls should not grow the workbook's cell style count past the first creation. I'd also check that the date and datetime styles keep the "yyyy-mm-dd" and "yyyy-mm-dd H:mm:ss" formats, and that the text and highlighted-text styles keep "@".

If those checks pass before and after, the rename is behaviour-neutral and the getters read the way they work: build a key, fetch or create a style, cache it under that key.